The order detail screen shows wrong amounts and misbehaves around payment. Once a coupon is picked, both the amount to pay and the balance amount show ¥0.00, and ticking "pay from balance" no longer recalculates them. Without a coupon, the balance figure can show unformatted. Paying again sends this screen's order id with a fixed payment type, not the values the server returns for the repay. Cancelling or deleting an order only shows a toast and leaves the screen unchanged. The countdown can keep firing after the screen closes. Amounts should reflect the coupon and balance, and payment and order actions should take effect.

In the `relapayyue` handler, the amounts are worked out only when `isNull(coupons)` is true. The result differs by branch. Unticked, `payprice` gets the raw `getTotal_amount()` string. Ticked with enough balance, `yuepay` gets the formatted total. Ticked without enough balance, `yuepay` gets `balance` with no formatting and a "¥:" prefix. When a coupon is set, both fields become ¥0.00. `onActivityResult` does the same when a coupon comes back. So the coupon value is never subtracted, and the screen claims nothing is owed. That zeroing is the bug, not a rule worth keeping.

I want one place that computes both amounts, so the toggle and the coupon result cannot drift apart. It takes the total minus `couponsprice` (0 when null), floored at 0 so a coupon larger than the total cannot go negative. The balance portion is `min(balance, num)` when `check` is ticked and 0 otherwise, and pay is `num` minus that. Both amounts go through `formatDouble4` with a plain "¥" prefix. The toggle then only flips the checkbox and visibility and calls this method, and the coupon result calls it too. I am not patching the `isNull(coupons)` branches, because that would keep two copies of the arithmetic. `coupons` is left alone, so its field comment drops the claim about zeroed amounts.

For payment, `getpay` receives `orderID` and sends `payment_type` as 8. The repay call (`xiaohaoOrder.repayorder`) already returns `order_no` and a payment type, so I keep both in fields when it succeeds and pass them to `xiaohaoOrder.pay`. The branch with no payment needed goes to `PayResultActivity` with this screen's `orderID` instead of the repay's `order_no`. That way the result screen looks up the order the user opened. The related creation screens are probably switching to an out-trade number as well. Whether `PayResultActivity` expects an order id or an out-trade number still needs a look to confirm that `orderID` fits.

The countdown `onFinish` sets up the cancelled layout inline, mirroring case 3 of `initData`. A successful cancel needs the same layout, so I move that block into its own method and call it from both places. After a successful cancel I also call `getData()` so the screen reloads from the server. `canclOrder` and `deleteOrder` only act when `response.body().status` is true, so failures still show just the message. A successful delete calls `finish()`, since the screen would otherwise show an order that no longer exists.

The `CountDownTimerSupport` is a local variable, so nothing can reach it once the screen is destroyed. Its listener can then call `showCancelled` on views that are gone. I make it a field and clear its listener in `onDestroy`. The null check is needed because the timer exists only after the detail response contains a rest pay time.

A test should check these cases. Total 50, coupon 10, balance 30 and ticked gives payprice 10.00 and yuepay 30.00. Unticked gives the full total minus the coupon and 0.00 for balance. A coupon above the total gives 0.00 for both. Picking a coupon while ticked recalculates both amounts instead of zeroing them. It should also show that repay passes the server's order number and payment type to pay, that a successful cancel shows the cancelled labels, and that a successful delete finishes the activity.